Code across the app reaches the application singleton through `MscApplication.getInstance2()` when it needs strings, colours, resources or a fallback Context. This happens in adapters such as the daily agenda, the daily program and the category filter, and in the notification center. The odd name hides what the call does. It also leaves the codebase with an accessor that is confusing to keep alongside the usual singleton entry point. Every caller should go through one clearly named `MscApplication.getInstance()`, so that reading and maintaining these call sites is simple and consistent, with no change in behaviour.

In DailyAgendaAdapter, every resource lookup goes through `MscApplication.getInstance2()`. That covers the day label, which is "day_new_line" on smartphones and "itinerary_day" on tablets, with the `{cruise_day}` or `{dayNumber}` placeholder filled in. It also covers the tablet "today" text with " / " appended, the accent tint on imageView3 when the strategy has a daily program and the day is today or after, and the fallback institutional colour when the category is null. None of the logic around these calls needs to change. The only problem is the accessor's name, which says nothing about what it returns.

I'll switch each of these calls to `MscApplication.getInstance()`. I'm choosing a plain rename of the call sites over a wrapper that delegates to the old name, because a wrapper would keep two entry points alive and the confusion would stay. Since the other call sites move at the same time, I'll probably remove or rename `getInstance2` on MscApplication in the same step. That still needs a look, to make sure `getInstance()` returns the same application object and does not already mean something else, such as a nullable or lazily set field. If it behaves differently before `onCreate`, the NotificationCenter fallback that assigns `context = MscApplication.getInstance()` when context is null is the place where a difference would show up.

The same swap is needed in DailyProgramAdapter, CategoryFilterAdapter, NotificationCenter and other files. I should search the whole project for `getInstance2` so that none are left behind. Any remaining call would simply fail to compile if the method goes away, which acts as a useful check. The behaviour a test should pin down stays the same as before. The day labels should still substitute the day number, the null-category path should still use the institutional colour, and the notification strings should still resolve through the application instance.